OldCartViewModel no longer compiles. Parameters it passes by name were renamed elsewhere: the top-error effect now takes an error message field, and the login metric parameters use new names for flow and origin. The cart must build again, and its out-of-stock errors and Facebook checkout login metrics must report the same data as before.

OldCartViewModel builds Effect.ShowTopError with a named message argument in outOfStockError, and builds LoginMetricUseCase.Params with flowType and loginOrigin. Those property names have changed. The effect's field is now errorMessage, and Params now uses flowLevel and origin. Because every call site uses named arguments, the old names simply fail to resolve. I am only renaming the arguments: the values stay the same. I still pass flowType into flowLevel, and LoginOrigin.CHECKOUT into origin. loginType and errorMessage keep their names.

The same renaming shows up nearby. EditShoppingCartActivity now uses colorCutMedia, message and behavior, so I also need to check the other constructors of these types across the project. A test should confirm two things. First, outOfStockError emits ShowTopError carrying the given text. Second, the Facebook login metric still reports CHECKOUT as its origin and carries the caller's flow value.